The delete-member confirmation dialog in MyMemberActivity is built from one long chain cluttered with redundant casts to MessageDialog.Builder. This makes a simple dialog hard to read and maintain. I want the chain written plainly, with the dialog behaving exactly as it does now.

In onUserDeleteListener the activity builds a MessageDialog. It sets a title that includes the user name, the phone number as the message, and confirm and cancel texts. It also calls setCanceledOnTouchOutside(false) and setCancelable(false), then attaches an OnListener. Two of those calls are wrapped in explicit casts back to MessageDialog.Builder before the chain continues. The casts are probably there because those setters are declared on a base builder, and someone assumed the return type needed narrowing. The same pattern appears in SearchMemberNameActivity, so I'm cleaning both up together.

I'm only dropping the casts. The chain, its arguments and the listener stay unchanged. This depends on setCanceledOnTouchOutside and setCancelable already returning MessageDialog.Builder, probably through a self-typed generic in the base builder. If the code compiles without the casts, that confirms it. I'm not touching the onConfirm logic that removes the row before the server replies. There is no behavior to test beyond compiling and checking that the dialog still cannot be dismissed by touching outside it or pressing back.